A few view-model getters have the Hungarian "m" field prefix leaked into their public names, such as getmLocationRadius and getmSelectedSkiModelLiveData. This reads badly and breaks the usual getter naming. They should follow normal getX naming, with all callers still compiling and behaving the same.

The Filters class inside GamesViewModel exposes getmLocationRadius, which returns mLocationRadius. TrackingViewModel has getmSelectedSkiModelLiveData, which returns mSelectedSkiModelLiveData. Both names were probably generated from the field names, so the member prefix ended up in the API. The sibling getters, such as getLocation and isLocalOnly, already read cleanly, so I rename these two to getLocationRadius and getSelectedSkiModelLiveData. I could add new getters and deprecate the old ones, but these are app-internal view models. A clean rename is simpler and avoids keeping two names for the same thing.

Each rename has to reach every caller. In this fragment, reloadData passes the radius to getUsersLeaderboard. PerformanceFragment observes the ski-model live data. Other callers may exist, so I still need to search the project for both old names. Behaviour does not change because the bodies stay the same, so compiling is the main check. An existing leaderboard-filter or performance-screen test would still pass once its calls use the new names.